The app has no way to show a user their remaining coins or to list the Google Play coin packages offered for purchase. The wallet and top-up screens need both from the server so users can see their balance and choose a package to buy.

UserService today covers sign-in, user info and ranking calls such as getFansRank, but nothing for the wallet. The server exposes user/myWallet, which takes the uid as a form field, and pay/qygoogleorderlist, which takes no parameters. I am declaring both in the same way as the existing calls: POST, RenovaceThread on MAIN and AutoApi. Each returns a CommonParseModel wrapping MyWalletModel and GoogleOrderModel respectively, so UserReposity can unwrap them with filterHttpCode, as it does for the other single-object replies. The order list sends no fields, so it must not carry FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no Field parameters.

The uid goes in as a String here, while getFansRank takes an Int. This matches how the new room game calls pass uid, so callers should probably pass a string. The repository also needs the two wrapper methods. A test should check that a failing server code surfaces as an error rather than as an empty model, and that the package list request sends no form body.